Image radio button questions break when their rows are bound. The answer view now takes its picture through a property rather than a setter, and its picture view has a different id in the layout. The rows should build, show each answer's image and size that view as before.

Right now the holder gives each answer view its picture by calling setImage with the answer's image, or an empty string when there is none. Later it looks up the ImageView by R.id.image to give it fixed 60 by 44 raw-pixel layout params. The answer view probably now exposes its picture as an image property, so the setter call no longer fits. The picture view in that layout is probably now called box, so a lookup by R.id.image would find nothing. The apply block would then fail when it sets layoutParams.

So I assign image directly and keep the same empty-string fallback for a null image. I also look the view up by R.id.box. The id, checked state, listener logic and the 60 by 44 sizing stay unchanged.

I still need to check the layout and the custom view, so that box really is the ImageView and image is a writable String property. I also need to check any other holders that use the old names.

A test should bind a question with and without answer images. It should check that nothing crashes, that each image is set, and that the box view gets 60 by 44 params.